Opening the option-selection bottom sheet from Kotlin is clumsy. The factory makes every caller pass title, message, the three button texts and the last option, even when most are null. Its parameter names (positiveTextBtn and similar) read poorly as named arguments. Kotlin code also cannot attach the selection listener through a plain `setOptionSelectionListener(...)` call the way Java code does. I want the factory to accept only the arguments a caller cares about, with clearer names, and the listener settable by method call from both languages, matching the other dialog fragments.

Today `newOptionsInstance` has six required nullable string parameters plus an optional `optionStyle`. It writes each string into the arguments Bundle under its ARG_ key, and it adds the style as Gson JSON only when the style is non-null. Every Kotlin caller therefore spells out nulls positionally. I'll give every parameter a null default and rename them to `positiveOption`, `negativeOption`, `cancelOption` and `optionSelectionStyle`, so named-argument calls read naturally. The Bundle keys stay the same, so the fragment's reading side is unaffected. ConfirmationDialogFragment and WebViewDialogFragment get the same treatment so the dialogs stay consistent.

For the listener, `optionSelectionListener` is a Kotlin property. Java sees its setter as `setOptionSelectionListener`, but Kotlin callers can't call that name. Declaring a member function with that signature would clash with the generated setter at the JVM level. So I move the setter to another JVM name with `@set:JvmName` and add an explicit `setOptionSelectionListener` function. Java callers keep compiling against the same method name, and Kotlin gains it. The listener still lives only in memory, as before.

Renaming parameters breaks any Kotlin caller that uses the old names as named arguments, so I need to search the project and update those call sites, including the new physio exercise form. The factory has no `@JvmOverloads`, so Java callers still pass every argument. A test should build the fragment with only a title and check that the other string keys read back null and ARG_STYLE is absent. It should then check that a supplied style round-trips as JSON, and that the listener set through either form is the same object.